Tests that open an activity build and set it up through Robolectric directly, each in its own way. I want the order-detail job tests to launch their screen the same way the other tests built on AppHarness do. That keeps activity setup in one place, so any later change to how screens start applies to every test.

OrderDetailJobsTest.detail builds an Intent carrying msg1 (the order id) and msg2 (the list status). It passes that Intent to Robolectric.buildActivity(...).setup(), stores the result in controller, and then waits until the activity is finishing or orderdetail_rl is visible. The problem is that this test starts the activity on its own terms. The shared harness is where activity start-up should live, so anything the harness does around launching should reach this test too.

My plan is to call a launch(Class, Intent) helper on AppHarness that returns the ActivityController. Once that is in place, the Robolectric import here is unused and should go. That helper lives in another file, so it has to exist there and return a controller that is already set up. The waitFor afterwards stays the same. If the helper behaves like setup(), the tests should pass unchanged, and the existing assertions on the detail screen already pin down that the activity reaches the same state.